The save-printer click handler launches the insert coroutine itself on a fresh IO scope by building the view model's internal coroutine object by hand. The view model should own that work, so the listener just asks it to insert the new Bluetooth printer and then dismisses the dialog.

Right now SavePrinterClickListener builds a Bluetooth record from the MAC address, the printer name and the trimmed text in the edit field. It then calls BuildersKt.launch$default on a new CoroutineScope(Dispatchers.getIO()) with a hand-built PrinterConfigViewModel$insert$1, and dismisses the dialog. That ties the listener to the view model's internal coroutine class and to a scope that nothing cancels or tracks. The other listeners for mapping, unmapping and the emergency lock have the same pattern, so I'm replacing it the same way everywhere: call model.insert(bluetooth) and let the view model pick the scope and dispatcher.

Nothing reads the insert's result, and dismissal stays unconditional, so the behaviour seen by the user should not change. The Objects.requireNonNull(model) check stays in front of the call. PrinterConfigViewModel.insert probably needs to be a plain, non-suspend public method for Java to call it this way. I still need to check that. A test should confirm that clicking passes a Bluetooth with the trimmed name to insert exactly once and that the dialog is dismissed.